In the downloads grid, scrolling can leave a cell showing the wrong saved wallpaper. A cell that is reused for a new position can end up showing the picture of the position it showed before, if that older picture finishes loading late. Each cell should always show the picture for the position it currently displays.

In the adapter's bind code, the holder's cell is reused across positions. Each bind calls imageLoader.loadImage(uri, ...) with a listener, and onLoadingComplete writes the bitmap into myViewHolder.imageView with no check. When a cell is bound to one position and then rebound to another, both loads are still pending. If the new picture arrives first and the old one arrives later, the old bitmap overwrites the new one. I considered cancelling the earlier request, but loadImage isn't tied to the view, so there is probably nothing to cancel against. A simpler fix is to tag imageView with the uri at bind time. In the callback I compare the loaded URI string s against getTag() and drop any result that doesn't match. A cell bound to the same uri twice still accepts the result, which is correct.

The test should swap in an image loader whose task executor queues tasks, so the test can run them in a chosen order. It binds a cell to position 0 and rebinds it to position 1. It runs the second load, then the first, and asserts that the cell still shows the new picture. The pictures use distinct sizes so the test can tell the bitmaps apart.